On the payment screen, a contact mobile field that holds only spaces counts as filled in, so the contact data is built with a blank phone. Also, the fare shown for a later route segment is saved as the departure fee and not as the return fee. Both should behave correctly.

In setHashMapContact the contact is treated as complete only when every field is non-empty. Each field's text is matched against the empty string, so a mobile value made only of whitespace passes and the contact map gets a useless phone number. For the mobile check I trim the text before the emptiness test. This keeps the existing matches("") style and changes only the case that is going wrong. Whether the other contact fields need the same trim is a separate question that I still need to look at. A test should enter a mobile of only spaces and confirm that the contact is not treated as complete.

Further down, when priceDefault is written to the price label, the code chooses between activity.oldDepartFee and the else branch by checking index == 0. That index is probably the position inside a nested loop and not the route position, so the first item of any segment overwrites the depart fee. The route is identified by rootIndex, so the branch should test rootIndex == 0. A test with a round trip should check that oldDepartFee holds only the first route's price and that the other fee holds the return price.